The little-monkeys number game test checks the bucket counting, but nothing checks that the Back button at the top start actually leaves the game. A regression there would trap a child in the screen unnoticed. The test should also run on a fixed landscape phone-sized screen, matching the other game tests, so taps land where a real user would tap.

Right now MonkeysLittle5Test runs under a bare sdk 35 config. It drives the game by clicking bucket children directly and asserts that bucketNumbers shrinks from 5 to 4. It never touches the back control. The duckies test is getting the same treatment. I'll pin both tests to a landscape w640dp-h360dp mdpi screen, since these games are laid out for landscape. A default Robolectric screen could place or size the back button differently from a real device.

At the end of the existing flow I let the game settle with Play.frames for 100 ms, because any entry animation or delayed layout needs to run before a tap is meaningful. Then I tap game.binding.back through NumbersMenu.tap and assert isFinishing(). I go through the shared tap helper rather than calling performClick so the press goes through the same touch path a finger would. The test then fails if the button is hidden, covered, or not yet laid out. It needs imports for assertTrue and Play.